ImageRequestOptions, our RequestOptions subclass, does not fit the Glide RequestOptions API that the image loading code now uses. It overrides single-letter methods whose parameter types (rr, st, rm, Priority2, OptionKey) have unclear meaning. Some typed methods also take the wrong argument, such as diskCacheStrategy taking a Priority. The class should expose Glide's own option methods under their Glide names and argument types, and each should return ImageRequestOptions so calls chain. This matters because the request builder, request manager and Glide-based loader must use these options directly.

Today the class does its work in two layers. It overrides a set of single-letter methods on the base (a, b, d, e, f, g, h, i and clone). Each one forwards to a typed method such as copy, setOption, bitmapTransform, centerCrop or lock. That typed method then calls the matching single-letter method through super and casts the result to ImageRequestOptions. The routing only works because every typed method goes through super rather than this; otherwise it would loop back into itself. The names and types it relies on do not match Glide's RequestOptions. Some pairings are plainly off: diskCacheStrategy takes a Priority, and priority takes a separate Priority2 type.

The builder and manager are moving onto Glide's real RequestBuilder and RequestManager. The new loader calls methods like override, priority and priorityOf on RequestOptions. So this class has to speak the same vocabulary. I am dropping the forwarding overrides completely. Each typed method will carry the base method's own name and parameter types and call super with that same name. It then overrides the base method with a narrower return type, so the extra forwarding layer is no longer needed.

I could keep the old helper names, like copy, setOption and bitmapTransform, as thin aliases over the Glide methods. But that would leave two names for each operation, and the builder now calls priority on the options. Matching Glide's names (set, decode, format, signature, skipMemoryCache, useAnimationPool, transform, optionalCenterCrop and so on) means a caller gets ImageRequestOptions back from the exact method it would call on RequestOptions. The doc comment shrinks to match: each override calls super, and each cast assumes the base returns an ImageRequestOptions.

clone needs care. Before, clone returned Object by way of copy. Now clone itself returns ImageRequestOptions and calls super.clone(). Calling this.clone() there would recurse, and I'll keep a comment saying so. The casts rest on RequestOptions cloning itself, so the runtime type survives; if the base ever built a plain RequestOptions, a ClassCastException would follow, as the comment warns. lock and autoClone now have Glide's meanings, and autoClone's comment notes that it also locks.

Some old entry points have no one-for-one replacement here. centerCrop, fitCenter and circleCrop lose their typed wrappers, while centerInside keeps one and the optional* variants gain them. copy, setOption, setResourceClass, bitmapTransform, useCache, disableAnimation and decodeFormat are gone or renamed. Every caller of those needs a look. ImageRequestBuilder is already changing its in-place options update to priority via getMutableOptions and requestOptions. Other call sites probably need the same renames, and any code that relied on the old useCache or disableAnimation semantics needs checking against skipMemoryCache and useAnimationPool.

A test should check that a chain like new ImageRequestOptions().override(w, h).priority(p).diskCacheStrategy(s) compiles and yields an ImageRequestOptions holding those values. It should check that clone returns a distinct ImageRequestOptions with equal settings, and that calling clone does not recurse. It should also check that set keeps the value type tied to the Option's type. On the builder side, a test should confirm that setting priority on a builder whose options are a plain RequestOptions converts them without losing earlier settings, as its comment about apply promises.